Throughout the app, Android API calls pass bare magic numbers and raw strings where the framework provides named values. Examples are the mode argument to getSharedPreferences("vault_prefs", 0), the service name "activity", the flag 4 when registering the VPN broadcast receiver, toast durations of 0, and the literal "android.intent.action.VIEW". A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. Replace them with the framework's own named values everywhere they appear, including the tests. Behaviour must not change.

In StatusFragment, every read and write of "vault_prefs" passes 0 as the mode. That covers generateDeviceId, saveState, startVpn and onResume. In onResume, the check for whether the VPN service is still running looks up the activity manager with the string "activity", and the fragment registers vpnReceiver with a trailing integer 4. All of these work, but the intent is hidden. Someone reviewing the receiver registration has to know that 4 is the not-exported flag. The same mode 0 on "vault_prefs" appears in ClickHandler, SettingsFragment, FragmentReceiver, ClickAction, and the Java and Kotlin tests. The click classes also pass 0 as the Toast duration and use the raw view-intent action string.

The fix is to use the named values the framework already defines: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, Context.RECEIVER_NOT_EXPORTED, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These compile to the same values, so runtime behaviour is identical. I prefer this over adding a project-level prefs helper or a constant holder. A helper would centralise the "vault_prefs" name, which is tempting, but it widens the change and moves away from the platform vocabulary that readers already recognise. This pass is only about naming the arguments. The preference file name and the action strings such as "net.dighole.vault.VPN_CONNECTED" stay as they are. StatusFragment and the other Java files that lack it need an import of android.content.Context. FragmentReceiver already receives a Context parameter, so it probably has the import already. The Kotlin test needs Context available too, which I still need to check at the top of that file.

One point needs care. The constant must match the number it replaces, and RECEIVER_NOT_EXPORTED is exactly 4. I also have to make sure the five-argument registerReceiver overload still resolves with the named flag. RECEIVER_NOT_EXPORTED only exists on newer API levels, so I should confirm that compileSdk is high enough for the symbol to resolve. A raw 4 compiles regardless of the level, so this is the one real constraint. I should also search the remaining files for any other bare 0 passed to getSharedPreferences or makeText, so the replacement is complete rather than partial.

No new test is needed, because nothing should behave differently. The existing tests should still pass: StatusScreenTest, NavigationTest's save and invalid-port checks, and VaultVpnServiceTest's assertions on vpn_connected and the assigned addresses. If they pass, the constants resolved to the same values and the preferences are still shared between the service, the receiver and the fragments.